The virtual card share link encodes the wrong merchant fields. It carries a hash of the merchant key, the merchant code, the card type and the card version. The receiving install page needs the merchant's identity and whereabouts: a hash of the merchant id, the name, the city, and the latitude and longitude. Until this changes, shared cards cannot be matched to a merchant or placed.

Today the listener builds the install link from five values. It hashes the merchant key with sha1Hex, then adds the merchant name, the merchant code, the card type and the card version. It joins them with "&", encodes each part, then URL-encodes the whole string again. The comment says the fields are positional, so the receiver reads them purely by order. I keep the same shape: the "VirtualCard" prefix, then five fields in fixed slots, with the double encoding unchanged. Only the values in the slots change. The hash now takes getMerchantId, and the last three slots become getMerchantCity and the string values of getLatitude and getLongitude. Adding a key=value format would break the receiver, which expects order.

The location probably comes from the single update that LocationListener records through setMerchantLocation. Before that update arrives, the coordinates may still be defaults, so I need to check what the merchant info returns then. A null city would make URLEncoder.encode throw, so that also needs a look. A test should decode the link twice and split it on "&". It should then check the order: prefix, id hash, name, city, latitude, longitude. It should also check that a name containing "&" stays inside one field.